On tablets, the trend list and the related-news rows show text far too large. The tablet text sizes are defined as dimension resources, but the rows seem to apply them after a second scaling, so titles and domains come out bigger than intended and crowd the layout. The rows should show exactly the sizes the tablet dimens define. Separately, in the trend list a child item without a name can reuse a recycled row and still show another item's text and thumbnail. Such an item should show a blank row instead of stale content.

In the trend adapter, the tablet branch calls setTextSize with the value from getResources().getDimension for TableTextSizeTitle and TableTextSizeNormal. getDimension already returns pixels, but the one-argument setTextSize treats its argument as sp, so the size is scaled by density a second time. On a high-density tablet that multiplies the intended size. I want to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is applied as it is. Converting the dimen back to sp would also work, but it would be roundabout when the API accepts a unit. The same one-argument pattern appears in the group view (keyword, no) and the child view (name, maindomain), and MyExpandableAdapter does the same for its title, source, date, no, ranking, catname and related rows, so those need the same fix.

The second problem is in getChildView. It inflates trend_list_row_child only when convertView is null. When the item has no name, it skips filling the row, so a recycled view keeps the previous item's text and image, and the existing comment says so. I plan to inflate a fresh row in that else branch. Clearing each field of the recycled view would also work, but a fresh inflate is simpler and cannot miss a field, such as a thumbnail that imageLoader might still be writing to. The cost is one extra inflation per nameless row, which should be rare. The comment needs updating to match.

A test should run on a tablet configuration with a density above 1, for example sw600dp-xhdpi, and assert that getTextSize on keyword, maindomain, title, date, titleRelated and sourceRelated equals getDimension for the matching dimen. On the old code those values would come out scaled by the density.